The profile screen's customer-service entry works, but the code around it is hard to read. It calls into the chat SDK through classes and methods whose names say nothing: a single-letter permission helper, a starter class with a numeric suffix, and callbacks that are all called `a`. Anyone changing the permission flow or the chat launch has to guess which overload does what. The SDK's public surface should have descriptive names that callers and tests use. The behaviour must stay exactly the same: the denial toast, the chat start on grant, and the pre-API-23 path.

In the user fragment's click handler for the customer-service row, on API 23 and above the code asks `l.b(...)` about the storage and phone-state permissions. Only when that returns true does it call `l.a(getContext(), 17, permissions, new l.a_2() {...})`. The listener has two methods, both named `a`. The no-argument one builds a `b_2` and calls `a("YOUR_ACCESS_ID", "123456", "111", exinfo)`. The one taking a `String[]` shows the `notpermession` toast. Below API 23 the fragment builds `b_2` directly and starts the chat. Nothing in these names tells a reader which callback means granted and which means denied, or that `b_2.a` opens the chat session. That is the whole problem.

I am giving the SDK's public types descriptive names rather than adding wrappers in the app. A wrapper would leave the unclear names in the SDK, and the test already reads the starter's static `lastStart` directly. So `b_2` becomes `KfStartHelper`, and its start method becomes `initSdkChat`. `l` becomes `PermissionUtils`, with `hasAlwaysDeniedPermission` and `requestPermissions`. The listener becomes `OnPermissionListener`, with `onPermissionGranted` and `onPermissionDenied(String[])`. This is purely a renaming. I keep the condition, the request code 17, the permission list, the arguments and both branches as they are. I am not touching the logic of the `if`.

The SDK's own declarations and any other caller of these names have to move at the same time. I still need to search the project for leftover references to the old names. `MainTest` refers to the starter class's `lastStart`, so it changes too. The test should still pin down both paths. With the permissions not granted, a click shows the `notpermession` toast and `lastStart` stays null. After granting the three permissions, a second click records `"YOUR_ACCESS_ID"` as the first start argument.